The ZeroMoneyActivity helper classes (the refund result observer and the various actions and lazy providers) keep their back-reference in a field named `$activity`, set from a constructor parameter named `$outer`. These names are awkward to read. Kotlin callers also have to wrap the field in backticks. The reference should be a plainly named `activity` field throughout, with no change in behaviour.

Today RefundResultObserver holds a final `$activity` field, assigned from a `$outer` constructor argument. In onChanged it uses that field to call ZeroMoneyActivity.access$refreshData and then toastNormal when the code is "200". Otherwise it calls toastError with result.getMsg(). In both cases it dismisses Loading. The dollar-prefixed names do nothing. They only make the code harder to follow, and ZeroMoneyRefundAction in Kotlin has to write parent.`$activity`. The fix is to rename the field to `activity` and name the constructor parameter the same. Because the parameter now shadows the field, the assignment must be `this.activity = activity`. I am leaving `access$refreshData` alone. It is a method on the activity, not part of this field naming, and changing it is out of scope.

The same rename applies to ZeroMoneyFinishAction, ZeroMoneyViewModelProvider, ZeroMoneyBindingFactory, RefundAccountAction and RefundDialogAction. In ZeroMoneyViewModelProvider I also drop the local alias, since it would now shadow the field for no reason. Any code that reads the field from outside, such as ZeroMoneyRefundAction, must switch to `parent.activity`. I should search the project for other readers of `$activity`. This is a pure rename, so a test only needs to confirm that the success and failure paths still refresh, toast and dismiss loading as before.